The helper classes that SceneWindSettingActivity uses for its delay picker popup and for the save-time action filter have unclear names, such as "OnSaveClosure1x1", that say where they are called from rather than what they do. Rename them to describe their purpose so the screen is easier to read and maintain, with behaviour unchanged.

Today the delay dialog is built with a RxDialogAdapter subclass called SceneWindSettingActivityOnDelayClosure. It takes the anchor view and the activity, and fills whichever of four delay fields matches the anchor's id. onSave calls actionList.removeAll with SceneWindSettingActivityOnSaveClosure1x1, a Function1<ActionBean, Boolean> that matches actions whose did equals the device's did. Both names are tied to the call site, and the "1x1" suffix is unclear. A reader has to open each class to learn that one is the delay adapter and the other is a same-device filter.

I'm renaming them to SceneWindSettingDelayAdapter and SceneWindSettingSameDeviceFilter, in their own files, and updating the two call sites here. I'm keeping them as separate classes instead of inlining a lambda, so the change stays a pure rename with the same constructors and logic. Other references to the old names elsewhere in the project still need a search. No new test is needed beyond a build. An existing test would still expect the filter to remove only actions with the same did, and the adapter to write into the field chosen by the anchor.